When a WebSocket frame fails to parse or handle, the service can still show a banner for a message from an earlier frame, addressed to the current user. That banner is stale and wrong. An error fallback should only ever forward the message parsed from the frame that just failed, if there is one.

Today `emMessage` is a public field on the service, and `receiverMsg` sets it while handling a frame. The catch block forwards it through `messageBroadcast` whenever it is non-null, after setting `receiverId` from the stored `user_id`. Nothing clears the field between frames. So if a frame fails before it assigns `emMessage`, for example because "code" is missing or is not a number, the catch block rebroadcasts whatever was left over from the last frame. The user then sees a duplicate or unrelated banner.

The simplest fix is to reset `emMessage` to null at the very start of `receiverMsg`, before the try. With that, the existing null check in the catch block means "this frame produced a message", and the fallback still works for frames that parse a message and then fail later. I'll also reword the field's Javadoc and the catch comment, since both still say "last". Because the field is public, other code that reads it probably needs a look in case it relies on the value lasting across frames. A test should send a valid message frame and then a malformed frame, and check that no second broadcast happens. It should also check that a frame that fails after its message was built still forwards that message.